The recipient list code in the message-send screen refers to its drawables and strings by raw integer resource IDs, such as 2131231279 for the branch avatar and 2131886898 for the branches header. These numbers are unreadable, and they break silently when resources are added or reordered and the IDs shift. A wrong icon or label can then appear with no build error. The wanted outcome is that recipient avatars and section titles name their resources, so the code is readable and resource changes are checked when the app is built.

RecipientItemViewModel picks an avatar drawable by switching on the recipient type. Branch, system_admins, all_users and user each get a hard-coded integer. Course, group and unknown get 0, and any other value throws NoWhenBranchMatchedException. For the header rows, the title is chosen by switching on negative ids from -6 to -1. Most of these call context.getString with a literal integer and append the item count in parentheses. For -2 and -1 the string is used as-is after a null check. The behaviour is fine. The problem is that every resource is a magic number with no link to the resource it names.

I'll import com.ixnolor.android.R and replace each literal with the matching symbolic reference. The drawables become R.drawable.ic_recipient_branch, ic_recipient_system_admins, ic_recipient_all_users and ic_recipient_user. The strings become R.string.recipients_branches, recipients_groups, recipients_courses, recipients_users, recipients_system_admins and recipients_all_users. I'll keep the switch structure, the 0 for types without an avatar, the count suffix and the checkNotNull calls exactly as they are, because this change is only about naming. I still need to confirm that each name actually resolves to the integer it replaces. Otherwise a label could get swapped, for example groups (-5) against courses (-4), whose numbers are not in sequence.

RecipientsAdapter needs the same treatment where it inflates the item layout and looks up child views. There, the missingId values passed to the exception stay as literals for now. A test should inflate headers for ids -6 through -1 and check that the titles match the expected strings and counts. It should also check that each recipient type gets the intended drawable, or 0.